A dead hoplite still reports a non-zero malevolence. Whenever its malevolence flag is 1 or 0, the flag's sign wins over death. Malevolence should come from the flag while the hoplite lives and be exactly zero once its hitpoints reach zero, so the dead stop counting.

In `malevolence()` the `hitpoints <= 0` check runs first and sets `malevolence_factor` to 0.0. The flag branches come after it. Flag 1 gives the positive age term and flag 0 gives its negative. Either one overwrites the zero, so the dead check only works when the flag holds some other value. I'll move the hitpoints check to the end, just before the return, so death has the last word. I could return 0.0 early instead, but that would leave a stale non-zero value in the `malevolence_factor` field. Assigning at the end keeps the field and the return value in step. Flag values other than 1 or 0 still keep the previous factor for a living hoplite, as the comment describes.

The test should build a hoplite with positive hitpoints. With the flag at 1 the result should be 127/6; the comment gives that value at m_age 36, which is probably the test helper's default. With the flag at 0 it should be -127/6. Then, with hitpoints set to 0 and the flag still 0, the result should be exactly 0.0.